The tuning values that the script sets on SanguoCanvas are still called counterD, counterK, counterM and so on. In PlayerRole this makes the movement-sync logic hard to follow. You can't tell which value is the send throttle, which is the long-range interval, which is the forced resync or the idle timeout, or which is the distance at which a target is dropped. The javadoc on createPlayerRole already talks about a "defaultSendInterval" that doesn't match anything. These values should carry names that say what they control, and the comments should match, so the sync and targeting rules can be read and tuned without guesswork. Behaviour must not change.

PlayerRole reads six of these letter-named statics. In updateMove, a position is sent right away when the role is visible and the time since lastCheckTime is greater than counterM. Otherwise it is sent when both of these hold. First, at least one trigger fires: distX or distY exceeds counterH, the elapsed time exceeds counterN, the auto-move state differs, or the direction differs. Second, the elapsed time exceeds this.range. createPlayerRole seeds range from counterK, and setLongRange switches between counterL and counterK. The retarget check drops currentTarget once the distance is greater than counterG. The javadoc calls the starting range "defaultSendInterval", which is the name the comment writer reached for, but no field has that name. That mismatch is the practical problem.

I'd rather name the fields on SanguoCanvas itself than add local aliases or comments in each caller. The same values are read in MapRenderer, NetPlayer, SpriteMover, Animation and RequestManager, and they are all assigned in one place, the BeamVm handler that copies metrics[0..21]. Renaming at the source lets every reader benefit. The names follow how each index is used: sendInterval (7), longSendInterval (8), forcedSyncInterval (9), syncTimeout (10), syncDistance (4), targetRange (3). I'll name the rest the same way, such as nearRange, activeRange, hitRange, netPlayerTimeout and lowPowerMode for the old flagZ. counterW and counterX have no clear meaning yet, so I'll leave them alone for now.

This has to be a pure rename. The strict greater-than comparisons, the array indices and the order of the assignments all stay exactly as they are. The one edge case is getting the index-to-name mapping right. Swapping sendInterval and longSendInterval, or syncTimeout and forcedSyncInterval, would still compile but would quietly change the sync rate. I'll check each new name against its metrics index and against every use site. I'll also fix the createPlayerRole javadoc so it refers to sendInterval.

Every file that reads or writes these statics has to be updated together, or the build breaks. That includes files I haven't gone through yet, so I'll search the whole project for each old name. There is no logic to test beyond the build. If there is a harness, a useful check is to load a known metrics array through the BeamVm handler and assert that sendInterval, longSendInterval, forcedSyncInterval, syncTimeout, syncDistance and targetRange hold metrics[7], [8], [9], [10], [4] and [3]. A second check is that setLongRange(true) and setLongRange(false) set range to the long and normal intervals.